In HomeActivity, two public fields have names that mislead. `adHelper` holds an `AppConfig`. `billingManager` holds the `SparkleEventHandler` whose only job here is fetching remote config on create and on resume. Anyone reading the home screen code or its callers (fragments, the home event handler) would assume they deal with ads or billing, which they don't. The fields should be named for what they hold. There is also a stray double semicolon on the `action`/`type` declaration that should go. Behaviour must not change.

HomeActivity creates an `AppConfig` in onCreate and stores it in `adHelper`. It then takes a `SparkleEventHandler` from `ThemeOverlays.getInstance(this)`, stores it as `billingManager`, and calls `fetchConfig()` with a `HomeEventHandler` listener. onResume repeats that fetch when the field isn't null. Nothing in these paths touches ads or billing. The names are simply wrong, and every reader has to work out what the objects really are.

I'm renaming the fields to `appConfig` and `updateManager`, since that is what they hold and what they do here. I'm keeping them as public instance fields rather than adding accessors. Other classes reach in directly, and changing their access pattern would widen a pure rename into a refactor. The explanatory comment in onResume names the field, so it needs updating too. The `type;;` typo gets fixed while I'm in the file.

All external references have to follow. LessonExploreFragment reads the `AppConfig` field, DietListFragment does the same, and HomeEventHandler dereferences the handler field in its status 2 and status 3 branches. DietListFragment keeps its own local field called `adHelper`. Only the source it reads from changes, so I'll leave its local name alone in this pass, and its comment still refers to that local field. Any other file touching these fields still needs a project-wide search to confirm nothing else reads them. There is no new behaviour for a test to pin down. What matters is that the project compiles and the home screen still fetches config on create and resume, including the null guard path when setup failed.